The y-axis value marks for indicator panes (e.g. a volume or oscillator pane below the price chart) are not drawn correctly. Every indicator's marks land in one flat collection with no link to the pane they belong to. Each indicator pane should show its own axis labels, placed inside that pane's bounds, alongside the price axis labels.

Right now `ChartState.indicatorYAxisMarks` is a flat `MutableMap<Float, CharSequence>`, and the view fills it from its own flat `crosshairLines` ArrayMap. Marks from different indicators are mixed together. Two indicators that share a value would even overwrite each other's key. Nothing says which drawing area a mark belongs to. The axis renderer iterates `(id, rect)` over this map and looks up a drawing area by id, so it needs marks keyed by the indicator's `UUID`. I'm changing the state field and the update parameter to map `UUID` to `Map<Float, CharSequence>`. This mirrors how `areaMinMax` is already keyed.

Alongside this, the renderer needs a few changes. Price marks should use `priceRect()` rather than `mainRect()`. Areas are found through `findById`, and that probably returns a non-null `rect`. `AxisMarkRenderer` has to join the overlay layers, so `BlurHelper` must lose `internal`. I still need to check the code that fills `crosshairLines`, because it now has to group marks per indicator id.

There are edge cases to watch. An id with no matching area should be skipped. An indicator with an empty mark map should draw nothing. A test should check that two indicators with the same value both keep their labels, each inside its own pane.